When a promotion has already ended, the participation screen shows a dialog whose confirm button does nothing, so the user is stuck looking at a dead dialog over a form they cannot use. Confirming should take them back out of the screen, since there is nothing left to fill in. The dialog texts for the ended and already-participated cases should come from shared definitions, not inline literals. The screen also has to keep compiling against the reworked design-system text field, the view model's renamed participation parameters and the Material3 experimental APIs it uses.

Right now InnerPromotionParticipateRoute checks ended first, so when both ended and promotionParticipation are true, only the ended dialog appears. That HTBasicDialog is cancelable, but its onConfirm is an empty lambda and its content is a hard-coded Text, "확인 후 진행이 가능합니다." Pressing confirm leaves the user on a form for a promotion that can no longer be joined. The participated dialog works differently. It calls moveToPromotionResult only if promotionResultData is non-null at that moment, and its text is also inline, "이미 참여했어요~".

The fix for the ended case is to call onBackPressed() from onConfirm. The route already receives that callback, so leaving the screen the normal way is better than adding a new navigation target. The old comment saying the confirm button has no action becomes false and needs rewording. I also want the dialog texts defined once, outside the call sites. I plan to pass shared content values for both dialogs instead of building a Text inline, and I need to check that those definitions exist and still render the intended wording. Dismissing by cancel still only hides the dialog and does not navigate. That gap is worth a look, but I'm not changing it here.

The rest is keeping this file in step with the shared code. The design-system text field no longer takes isContentCentered. The centered look now comes from passing textStyle as LocalTextStyle.current.copy(textAlign = TextAlign.Center) at all four fields: name, phone, the disabled birth-date field and detailed address. I'd rather use the standard textStyle parameter than keep a bespoke boolean alive, because callers gain control of the whole style. I should confirm TextAlign is imported and that the date field, which is disabled and opens the picker on click, still centers its text in the disabled state. The view model's participatePromotion now takes notificationId and gpsData instead of promotionId and location. The value passed stays the same, latitude and longitude formatted with Locale.KOREA to seven decimals and joined with a semicolon. The call site only needs the new argument names.

InnerPromotionParticipateScreen uses Material3 APIs that are marked experimental, probably the date picker behind showDatePicker. So the screen needs an @OptIn(ExperimentalMaterial3Api::class) with the matching import. ChatListScreen gets the same opt-in in the parallel chat-list update, so this fits the module-wide pattern rather than a file-level compiler flag.

A test should pin down the following. With ended true, the ended dialog is shown and confirming triggers onBackPressed exactly once. With both flags true, only the ended dialog appears. With only promotionParticipation true and non-null result data, confirming calls moveToPromotionResult with that data, and with null data it does nothing. A check on participatePromotion should assert that the GPS string keeps the "lat;lng" shape with seven decimal places. A screenshot or semantics check could confirm the four fields still render centered text.